The history result screen still refers to the old resource-lookup helper, `ResourceUtil`, and to a generically named `ReloadButtonListener` for its top-bar button. The project is renaming its utility and listener classes so that each name says what the class does and where it belongs, and this screen has to follow. Otherwise it will stop compiling once the old names go away, and the button's handler will keep a name that does not describe what it does on this screen. Nothing the user sees should change: the same layout, title, texts and button behaviour as today.

On this history result screen, every view, string and layout is looked up by name through `ResourceUtil.getResourceId(getApplicationContext(), type, name)`. `onCreate` uses it to set the `history_second` layout. `populateResult` uses it to bind the pointer, score, comment, suggestion, check-project and warning views and their layouts, and to load strings such as `evaluation_title`, `comment_low`, `comment_mid_heigh`, `suggest_content`, `check_content` and `waring_content`. The top-bar `main_reload` button is made visible and gets a `ReloadButtonListener` built with this activity.

The need comes from the wider renaming work. The helper is getting a name that says it resolves resource ids. This screen's listener is getting a name tied to its screen, so that one generic "reload" class is not shared across activities. The name I am choosing for this screen's handler says it closes the history screen, so "reload" probably never described what it does here. I still need to read the listener body to confirm that before I settle on the name. Many call sites in this file use the helper, and all of them have to switch together. A mix of old and new references would not compile once the old class is gone.

I could keep `ResourceUtil` as a thin alias that forwards to the new helper and leave this file alone. That would keep two names for one job, which is exactly what the renaming is trying to remove. I could also move these lookups to direct `R.id` or `R.string` constants, since `R` is already imported. That changes how resources are resolved, so it is a different change with its own risks. I am keeping the by-name lookup and only swapping the class that performs it, with the same method name, the same arguments, and the same type and name strings.

The resource name strings, including the misspelled `comment_mid_heigh`, `waring_content`, `result_waring_content` and `result_waring`, must stay exactly as they are. They match entries in the resource files, and correcting the spelling would make the lookups fail at runtime. The comment about `adjustScore` treating a score of 0 as 10 and the score branches after it stay as they are. So does the reading of the `checkout` extra in `onCreate`. The button is still shown with `View.VISIBLE`, and it gets exactly one click listener built from `this`.

Other things still need a look. The renamed helper must expose `getResourceId` with the same `(Context, String, String)` signature and return the same ids. The new listener class must exist and take this activity in its constructor, doing what the old one did for this screen. I also need to check whether any other file still imports `ResourceUtil` or uses `ReloadButtonListener`. If another screen relies on the old listener, I have to decide whether that screen gets its own renamed class. The other renames in this pass, such as `PreferenceUtil.getStringPref` and the hospital-detail listeners, do not touch this file.

A test should open the history screen with and without the `checkout` extra. It should check that the layout inflates, the title shows the `evaluation_title` text, and every bound view is non-null, since a wrong name would surface as a null from `findViewById` or a missing resource. It should then tap the top-bar button and check that the screen behaves as it did before, which means confirming from the listener body what that behaviour is first. Scores at 0 and at the boundaries of the comment branches should still show the same comment and pointer position.